Every scan-screen test drives the camera by hand in the same way. It grabs the ZBarView, reads the activity's private scanResults list by reflection, feeds codes through onPostParseData, and polls until the rows arrive. Then it hands the camera's result back to the calling screen through shadowOf. This block is copied across many test files. Scanning a set of codes and returning from the camera should each be a single, shared step, so the tests read as courier actions and are easier to maintain.

Right now each test that opens a scan activity finds R.id.zbarview as a ZBarView and reads "scanResults" with ReflectionHelpers.getField. It calls onPostParseData once per code and then waits for rows.size() to match the number of codes. Which wait helper it uses depends on the file: PickupScreens.await, a local await, or Q.await with a label. After camera.onBackPressed() it calls shadowOf(caller).receiveResult with the camera's intent, result code and result intent. Each copy is slightly different. One of the SignJobsTest copies also asserts isFinishing() before passing the result back.

I plan to put both steps into AppDriver. The first, spot(camera, codes...), feeds each code to the camera view and waits until the list holds one row per code, then returns that list. Because the wait is keyed to the number of codes passed in, repeated codes still count. The second, back(caller, camera), forwards the result to the caller. I'll keep onBackPressed in the tests, because pressing back is the action being exercised. The ZBarView imports, and the shadowOf static imports that are no longer used, then come out of each file. The row assertions stay exactly as they are, so the existing tests check that the helper returns the same rows in the same order. The timeout inside spot still needs a look so it matches what the old waits allowed.